The abstract base class that the game's menu, chat, friend list, map and similar screens all extend is called BaseScreen2, a name that says nothing about its role. It should get a descriptive name, so code that uses it as a type or calls its statics reads clearly and stays easy to maintain.

FriendListScreen extends BaseScreen2 and keeps a public parentScreen field of that type. setItems takes a BaseScreen2 argument named baseScreen2 and stores it as the parent only when Display2.currentScreen is not this screen's instance. The base class extends ItemScreen and holds shared state such as state, helpIcon, cursorIcon and the static createFadeImage. I am renaming it to GameScreen. Because Java ties a public class to its file, the class moves to a new file. I keep it as a plain rename, not a new subclass or alias, so that there is one name and no leftover indirection.

Every reference has to follow. That covers the classes that extend it, such as MenuScreen, ChatScreen, MapScreen, StageScreen and InventoryScreen. It also covers the fields and parameters typed with it in Scroller, ProfileScreen, TargetScreen, OverlayScreen and GameActions, the static calls in MatchBoard and RoundState, and the comments that name it. Here I also rename the parameter to parent. Behaviour must not change, so the real check is that the project compiles and that a search finds no remaining BaseScreen2 references.